Logging of user actions in the UI is inconsistent. Menu items, dialogs and buttons record clicks through a mix of debug, log, info and logAction calls. That makes the trail of what a user did hard to find and filter. Every user-triggered action should be recorded through one consistent user-event channel.

In IgnoreAllMenuItem, the action handler records the menu text and the joined texts of the selected LanguageIssue items through Logger2.debug. Elsewhere in the UI the same kind of event goes through Logger2.log, Logger2.info or Logger2.logAction, so the level depends on whoever wrote the handler. A debug entry here can easily be left out of a user-action trail. The message content is fine. Only the channel is wrong.

I am switching the import to UserEventLogger and calling logUserAction with the same string. I am not picking one of the existing Logger2 levels, because a dedicated entry point gives these events a single name to filter on. The grouping-by-language logic and the refresh callback stay as they are. The same swap is needed in the other UI handlers: config menus, context menu items, crawl dialog search and expand/collapse, and source export. The remaining Logger2 uses in UI handlers probably still need a look. A test should check that triggering the item produces exactly one user-action entry containing the item text and the comma-joined issue texts.